The coroutine bodies that add and remove favorites are built as plain continuations rather than as suspend lambdas, so they don't behave like the launchable coroutine blocks that the builders expect. They should be proper suspend-lambda coroutines with typed two-argument function signatures, so that favorite updates run correctly.

AddFavoriteCoroutine extends ContinuationImpl and implements the raw Function2. Its DebugMetadata marks it as the body of addFavorite's lambda, with invokeSuspend as the entry point. Its constructor passes an arity int and a completion to super(i, continuation). That shape fits SuspendLambda, which takes an arity and a completion and is what a launch block is expected to be. ContinuationImpl is the base for continuations of suspend functions, not for lambdas, so the superclass is probably wrong here. I'm switching the base to SuspendLambda, updating the import, and making the interface Function2<Object, Object, Object> so the invoke signature is explicitly typed instead of raw.

The constructor stays as it is. RemoveFavoriteCoroutine in the favorite manager has the same mismatch and needs the same fix, so both directions stay consistent. I still need to check that these classes' create/invoke overrides match what SuspendLambda expects. A test should launch add and remove and confirm that each completes and updates the favorites list.